The DI resolver classes no longer compile against the current AppModule and injection library. They import Factory and Preconditions from the old dagger.internal package. They also call module methods under stale names. For example, WebhookResolver calls provideSyncRepository but needs provideLogoutHandler. The resolvers need to build again.

In WebhookResolver, provideLogoutHandler forwards its five arguments to module.provideSyncRepository, casts the result to LogoutHandler and wraps it in Preconditions.checkNotNull. Factory and Preconditions come from dagger.internal. The module method probably now goes by provideLogoutHandler, matching the resolver's own method name, and the helpers probably now live in the inject package. So the import fails and the method call is wrong. I will switch both imports to inject and call module.provideLogoutHandler with the same arguments in the same order: entireDatabase, preferences, activityPreferences, loggingFacility, tokenManager. The cast and the null check stay as they are.

The same mismatch is in the sibling resolvers. ClientResolver calls provideFcmManager and LoggerResolver calls provideFirebaseManager, and others use similar stale names. Each should call the module method that matches its own provide name, with its own import fix. Patching AppModule with aliases would only keep the confusing names alive. A test should build the graph and check that each resolver returns the module's non-null object.